The visibility toggle and the looping button-shine animation live as full implementations inside this general helper file in the unnamed package, while the app's own extension package is where screens are meant to find such view helpers. The logic should have one home in the app's extension package, with the existing setViewVisible and playButtonShine names still working unchanged for current callers, so behaviour stays identical and the code isn't maintained twice.

Today setViewVisible calls show() or hide() depending on the flag, and playButtonShine does the shine itself. For a VISIBLE view it tags the view under idsnote.ivClose with true, clears any running animation, loads R.anim.button_shine, and on each animation end posts a restart 1000 ms later, so the shine loops with a one-second pause. Hidden or gone views get no animation. I want that logic to live in the app's extension package as View.setVisible and View.shineAnimationView, which reference R.id.ivClose and R.anim.button_shine from the app's R. That package already calls back into this one for show and hide, so the dependency runs both ways and nothing has to move for those.

I won't delete the old names, because callers across the project probably still use setViewVisible and playButtonShine, and renaming them all here is more churn than it's worth. I'll turn each into a one-line expression body that delegates to the new function, and drop the now-unused Animation and AnimationUtils imports. The tag id changes from idsnote.ivClose to R.id.ivClose, and I still need to check that these name the same id. A test should pin down that a GONE view gets no animation and no tag, that a visible view gets the tag and a running animation, and that calling it twice restarts the shine rather than stacking it.